The repetitive manufacturing confirmation (the PP_RepeatManufactureConfirm form) fills its backflush grid from the finished material's BOM, but no test covers this. A regression in BOM explosion, in scaling by confirmed quantity, or in the transaction code and goods-issue movement type on each line could go unnoticed. I want a test to lock this in. It should confirm a quantity of a material that has a plant-assigned BOM with component backflush and BOM explosion on, and check each component line's per-unit BOM quantity, scaled quantity, MFBF transaction code, and the profile's goods-issue movement type.

The test class already has a fixture pattern. Each test inserts rows with OIDs in the 97000–97999 range, and a shared cleanup loop deletes that range from a fixed list of tables. Existing tests already build material BOMs from EPP_MaterialBOMHead, EPP_MaterialBOMHeader, EPP_MaterialBOMPlantAllocate and EPP_MaterialBOMDtl, and read back lines with TCodeID and MoveTypeID. So most of what a repetitive manufacturing test needs is already there. The gap is the confirmation path itself: the formula confirm.RepeatManufactureConfirm.getBackFlashAutomaticReceipt, which fills the EPP_BacklashAutomaticReceipt table, has no test. The spelling of those two names is odd, but they are the names I have to call, so I use them as they are.

I'll write the test so the scaling shows clearly in the numbers. The BOM header gets a BaseQuantity of 10 and a validity window covering the posting date. It is allocated to plant 97384. It has two components: 20 of material 97386 and 5 of material 97388, both non-fixed and not virtual assemblies. If I confirm a ReferenceQuantity of 30, the expected line quantities are 60 and 15, and the per-unit BOM quantities are 2 and 0.5. A fractional value is useful because it also checks how decimals are formatted. I'll add a short comment like "30 of 10" so the ratio is obvious to a reader.

The line attributes need their own setup. The material needs an EGS_Material_Plant row for the plant, since the formula probably looks up plant-level data. An EGS_TCode row with code MFBF gives the transaction code the formula probably looks up by code. A 261 movement type is stored as the GoodsIssueMoveTypeID of an EPP_RepeatManufactureProfile row, and the document points to that profile through RepeatManufactureProfileID. The assertion then checks that every line carries TCodeID 97390 and MoveTypeID 97391. That pins down that the movement type comes from the profile and not from some default.

On the document head I set PlantID, MaterialID, MaterialBOMSOID, RepeatManufactureProfileID, IsComponentBackFlush and IsBOMExplosion (both 1), ReferenceQuantity and PostingDate. I set them from one array of name/value pairs to keep the test short. I set the BOM SOID directly instead of relying on automatic BOM selection, so the test covers explosion and scaling rather than BOM choice. BOM choice can get its own test if needed. The posting date of 20260110 falls inside both the header window and the item windows, so validity filtering passes and is not what this test checks.

One other thing has to change. EPP_RepeatManufactureProfile is a new table for this class, so it must be added to the cleanup list. Otherwise the profile row would survive between runs and the insert would hit a duplicate key. Every other table I insert into is probably already in that list, since earlier tests use them, but I should confirm EGS_Material_Plant and EMM_MoveType are covered.

For the assertion I'll use TestHost.rows with MaterialID, BOMQuantity, Quantity, TCodeID and MoveTypeID. That compares everything in one string and also fixes the line order to follow the BOM item order. If the formula writes numbers with trailing zeros, the expected string will need adjusting, but I expect the helper to normalise them.